Loading favorites crashes the app when the server response can't be parsed or comes back without a data section. The favorites list and the profile screen's favorite count should skip the update when data is missing, not throw a NullPointerException, so the screens stay usable.

In the success branch of the favorites request, the response body goes through JsonUtil.parseJsonToBean. The result is then used right away. favoriteBean.getState() is called for myFavorite, and favoriteBean.getData().getTotal() is called for meFragment. If parsing fails and probably yields null, or the JSON carries no data object, either call throws. The meFragment path is the weaker one because it never checks state. It reads getData() even when the server reports an error.

My plan is to return early when the parsed bean is null, since nothing useful can be shown then. I'll also require getData() to be non-null before calling either notifyData. I'll keep the existing state == 0 check for myFavorite and leave meFragment's missing state check as it is. This keeps the change small and avoids altering which responses update the count.

Tests should cover unparseable or null JSON and a response with state 0 but no data, for both views. In each case there should be no crash and no notifyData call.